The home screen and settings screens log every failure while setting up native ads: adding the native listener, setting ad options, attaching ad listeners, building the loader and loading the ad. They do this through a helper whose name is unclear and which sits in a package that has nothing to do with ads. Anyone reading the ad code cannot tell what that call does without tracing it. I want these screens to log through a clearly named ads logging helper that lives with the other ads internals. Log messages and ad-loading behaviour must stay exactly as they are.

In the home screen's ad setup, the code works on adLoaderBuilder in a series of try blocks. It registers a NativeAdLoadedListenerWrapper, passes a NativeAdOptionsParcel, and attaches two AdListenerWrappers, one around HomeAdCallback and one around HomeBannerAdCallback. It then builds an AdLoader and calls W0 to load the request. Every RemoteException is sent to t0_2, imported from t3. The listener and option failures use t0_2.j. The build and load failures use t0_2.g. The name t0_2 says nothing about its purpose, and the t3 package is far from com.google.android.gms.internal.ads, where every other helper in this block lives. That is the whole problem: the behaviour is fine, but the code does not explain itself.

I'll point these calls at a logger named AdsLogger in the ads internals package, imported next to AdRequestConverter and the other ads classes, and drop the t3 import. I could wrap t0_2 in a small private method on the activity instead. That would leave the unclear class in place, and the settings screen would need its own copy. A comment beside each call would rot. A single well-named class keeps one entry point for every screen. I'm keeping the method names j and g so nothing about which level each failure reaches changes. I can't tell for certain what separates them, probably severity. The message strings stay word for word.

The fallback path must behave exactly as before. When adLoaderBuilder.b() throws, the catch logs and then builds an AdLoader from an InternalAdLoader wrapping a FallbackAdLoaderBuilder. That means the later load still runs on a non-null adLoader. Only the logging call inside that catch changes. Orange_SettingActivity gets the same substitution for its listener, options, AdListener, build and load failures. The ads-side helpers it depends on are being renamed in the same pass, such as ReportingInfo and ExceptionReporter in AdUnitMatcher. Any other remaining callers of t0_2 across the project still need a look, so that the old reference does not linger in a file I haven't touched.

A test should make each builder call throw RemoteException in turn. It should then check three things: the logger receives the exact existing message with the exception, j is used for the setup calls and g for build and load, and execution carries on to the next step. A build failure in particular must still produce the fallback loader and still issue the load request. Beyond that, a clean compile with no t3 import left in these activities is the main check.